Script names with special characters break the scripts console listing. A name containing quotes, angle brackets, ampersands, backslashes or non-ASCII characters is written raw into the table cell and into the edit button's click handler. The name can then display wrongly, spill into the surrounding markup, or break the handler so clicking edit does nothing or opens the wrong script. Every script name should show exactly as stored, and clicking edit should open that script with its exact name.

Right now each row puts `scriptName` straight into `rowData[0]` for display. It also builds `onClickHandler` by joining the name into a single-quoted `onclick` attribute that calls `submitScriptForm("false", "<name>", "<type>")`. Two parsers read that handler: the HTML parser ends the attribute at the first `'`, and the JavaScript parser ends the string at a `"` or treats a `\` as an escape. So a name with any of those characters breaks the row. In the cell, `<` or `&` is read as markup.

The class already has a helper that drops the characters `<>"'&\`. Reusing it would stop the breakage, but the name sent to `submitScriptForm` would no longer match the stored script, so editing would fail or hit a different script. I want escaping, not stripping, and the two contexts need different escaping. For the cell, a plain HTML entity escape of `<`, `>`, `&`, `"` and `'` is enough. For the handler, the value must survive the JavaScript string and the attribute around it. I keep ASCII letters, digits, space, `_`, `-` and `.` as they are and turn every other character into a four-digit `\uXXXX` escape. That output never contains a quote, `&` or `<`, so the attribute stays intact, and JavaScript turns it back into the exact original characters, including non-ASCII ones. `charAt` returns UTF-16 code units, so the hex always fits in four digits, and surrogate pairs come out as two escapes.

A test should use names containing `'`, `"`, `<`, `&`, `\` and non-ASCII characters. It should check that each name displays literally in the table and that clicking edit passes the identical string to `submitScriptForm`.